When the full-screen subject editing dialog opens without a list, the back key should close it. With a list, back and outside touches must still be ignored so every exit goes through its prompts. Today that rule is set in two places, and it should be decided once, when the dialog is created.

Right now onCreate always calls setCancelable(false). Later, onCreateView flips it to true when dataList is null, just before returning the bare layout. The result is correct, but the cancel rule is split. Part of it is a side effect inside view inflation, and the comment in onCreate describes only half of it. I want onCreate to set the flag once as setCancelable(dataList == null). onCreateView then only decides whether to attach the lL_back, tv_ok and tv_del listeners, and its comment drops the cancel remark. I am not adding a separate branch or an override of the cancel handling, because a single boolean expression states the rule directly.

This relies on dataList already being set when onCreate runs. That is probably true if callers assign it before showing the dialog, but the call sites still need a look. If a caller sets the list later, the dialog would stay cancelable while showing a list. A test should check two cases. With a null list, the back key dismisses the dialog. With a list, neither the back key nor an outside touch dismisses it.